The conversation item's "load previous replies" callback sets view visibility with the bare integer 8. Readers have to remember what that means. Visibility calls should use the named Android constants so the code is self-explanatory and matches the other view classes in the objects package.

In StatusConversationItem$2, both completion paths hide pbLoadPrevious by passing the literal 8. The first path also hides panelMoreResponse once containerConversation's child count reaches repliesCount. The second path, which also runs after a caught parse error, hides panelMoreResponse when conversation_prev is empty. The value 8 is View.GONE, so replacing it with View.GONE and importing android.view.View changes nothing at runtime. Hiding and collapsing keep exactly the same meaning, and the conditions stay untouched. I'm keeping GONE rather than INVISIBLE so the panels still release their layout space.

The same literal-to-constant swap is happening across the sibling audio listeners and ActionButtonPost, so the package stays consistent. Those files no longer need explanatory comments about the 0, 4 and 8 values. Because the compiled constant is identical, there's no new behavior for a test to catch. At most, a test could confirm that the spinner ends up GONE and that the panel hides only when replies are exhausted or the cursor is empty.